The GPS UDP receiver thread can crash when the socket is torn down or replaced while it runs, for example during restart or shutdown. A failed bind also drops the reference to the socket without closing it, so the socket leaks. The receive loop should keep running, or exit cleanly, when the socket goes away, and it should not crash when no error listener is registered.

Right now the receive loop reads the `mSocket` field several times in one iteration. It null-checks it, calls `receive` on it, and then checks `isClosed` on it. Another thread, such as the bind error path, can set `mSocket` to null between these reads, and the loop then throws a NullPointerException. The catch block has the same problem: it calls `iGpsListeners.onError(2, ...)` without checking whether a listener is set. In the bind error branch that isn't "already bound", the field is set to null but the old socket is never closed, so its port stays held.

I'll copy `mSocket` into a local at the top of each iteration and use only that local for the null check, `receive`, and `isClosed`. Adding synchronization instead would block on `receive`. The listener gets read into a local and null-checked the same way. In the bind error branch I'll close the socket before dropping the reference. A test should pin down three things. Nulling the socket mid-loop makes the thread go back to polling instead of dying. A network error with no listener doesn't throw. The failed-bind path closes the socket.